The conversation-list callback in the search code refers to Kotlin runtime helpers and the continuation type through short, unclear names: Q7.x_2, Q7.D_2, Q7.p_2 and T7.n_2. Nobody can tell what the empty-map fallback, the capacity sizing or the continuation type actually are without digging. The code should refer to the standard Kotlin classes and functions by their real names, so the file can be read, reviewed and kept in sync with the sibling callbacks getting the same treatment.

Today ConversationListCallback holds its continuation as a T7.n_2 and hands Q7.x_2.a to it in two places. One is onError, which swallows the SDK error. The other is onSuccess when the result list is null. For a non-null list it sizes a LinkedHashMap via Q7.D_2.B0(Q7.p_2.G0(list, 10)), raised to at least 16, before building the mapping. From how they are used, these are the empty map singleton, the map-capacity helper, the collection-size-or-default helper and the plain coroutine continuation. So I am mapping them to EmptyMap.INSTANCE, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and kotlin.coroutines.Continuation.

I am choosing a straight name-for-name swap over rewriting the associateBy loop in idiomatic form. Each replacement keeps the same call shape, so the sizing arithmetic, the floor of 16 and the null-list branch behave as before. The one comment that mentions x_2.a gets updated to say EmptyMap.INSTANCE so it stays accurate. Using the plain Continuation here fits, because this callback only calls resumeWith. The sibling callbacks that use kotlinx CancellableContinuation, along with their Unit, EmptyList and firstOrNull references, are moving the same way in parallel. Any other file still importing the old Q7 or T7 names needs a look so nothing is left half converted.

onError still resumes with the empty map, so a failed lookup stays indistinguishable from having no conversations. That probably deserves its own look, but it is outside a renaming pass. A test should pin down three things. onSuccess with null resumes with an empty map. onSuccess with a list resumes with the keyed mapping. onError resumes with an empty map and does not throw.